The gallery-to-PDF tests take shortcuts a user never takes, so they can pass while real flows break. The creation test goes straight from two photos to a confirmed PDF. It never checks what happens when someone backs out at the name prompt, adds another photo, and finishes again. The reorder test calls the move callback directly instead of long-pressing and dragging a card. Both tests should follow what a user actually does. The saved PDF and its stored image list should match the pages on screen, and no card should stay highlighted after a drag ends.

Today the creation test in GalleryPdfTest picks two photos, presses finish, chooses High in the quality dialog, and confirms the name dialog with btn_confirm. It then checks for a two-page Untitled.pdf, the stored row (name, path, page count, thumbnail, quality) and the "2 pages" line on Home. The reorder test builds a list, grabs the PhotosAdapter, and calls ItemMoveCallback(adapter).onMove with the first two view holders. It then waits for the adapter's first item to become photos[2] and checks the saved imageUris.

Neither test goes through the paths where state can drift. Cancelling the name dialog leaves the creator open with whatever the first finish attempt set up. If that attempt captured the page list, or left something half-built, a later finish could write a PDF that disagrees with the screen. Calling onMove directly skips the long press, the drag start and the drop. Those are the points where a card's look changes and should change back. A highlight that is never cleared, or a move that never reaches the adapter, would go unnoticed.

For the first test I want a small local helper that presses finish, checks the quality dialog still reads "PDF quality", "High", "Medium", "Low", taps High, and then presses a given button on the name dialog. First I call it with btn_cancel. Then I add a third photo the normal way: tap choose_image_button, wait for ChoosePhotoMethodDialogFragment, tap choose_from_gallery, and feed back a RESULT_URIS list. I wait for three page rows and call the helper again with btn_confirm. The assertions become three pages in the file, a page count of 3, and a "3 pages" row on Home. The stored imageUris must also be checked against the exact list of paths, because the page count alone would not catch a wrong order or a stale entry left over from the cancelled attempt.

For the reorder test I drive a real gesture through Host.touch. The press goes down near the left of the first card, moves along it, and ends on the second card, with a hold of 600 ms so the long press can start a drag. The other tests are moving to the same helper for swipes, but this one needs a hold. So I have to make sure Host.touch accepts a hold duration, and that the chosen points fall inside the cards at whatever size Robolectric lays them out. After the drop I read each child's background as a ColorDrawable and expect Color.WHITE on both. That means the card you dragged and the one you dropped on are both back to their resting look. This rests on the card background actually being a ColorDrawable; if it is not, the cast fails loudly rather than passing quietly.

Once the gesture goes through the real touch handling, this file no longer needs the ItemMoveCallback import, and it needs ColorDrawable for the background check. The row labels should still read "Page 1", "Page 2" after the move, since labels follow position and not the photo. I keep that assertion.

The edge cases worth pinning down are these. A cancel at the name prompt must not produce a file, a row, or a finished activity. Pages added after a cancel must be included. The stored order must match the screen order. A completed drag must leave no visual trace on any card. If the drag gesture does not register at all, the wait on currentList[0] will time out and fail clearly, which is the right failure.